The record player views no longer build against the player event listener, whose callbacks were renamed and trimmed. The moment record player must again get its preparing and position events, so its progress display keeps updating during playback.

The listener inside MomentRecordPlayerView still implements onPrepare and onProgress(Object, int position, int duration) and marks onStop and onBufferingUpdate with @Override. The listener interface now declares onPreparing and onPosition instead, and no longer has stop or buffering-update callbacks. Those @Override annotations break the build, and a method under the old name would never be called. So I rename the two methods to the interface's names and keep their bodies. That includes the early return on a zero duration, which stops the percent calculation from dividing by zero.

I drop @Override from onStop and onBufferingUpdate rather than delete them, so nothing else changes in this step. Whether anything still calls onStop, which sends message 40200039, needs a look. RecordView and RecordViewNew need the same renames, plus onComplete to onCompletion. A test should check that position ticks reach onPosition and that a zero duration returns without updating.